When the normal reward popup is shown for the "double_task" scene, clicking its double or direct-get buttons logs no analytics event, so these clicks never show up in reporting. They should be tracked the same way as the daily_task clicks. Closing the popup in that scene should still log nothing.

In recordEvent, which events fire depends on interstitialScene, the last scene shown. The block that tracks the normal_direct_get clicks, and the other daily-task clicks, only runs when the scene is "daily_task". The doc comment says plainly that "double_task" matches no branch and so tracks nothing. But the double_task scene shows the same double and direct-get buttons, so those clicks get lost.

I'll widen the daily_task condition to also accept "double_task", but only when the action is not "normal_close". The close of that scene should stay untracked. I'd rather not copy the when block into a new branch, since the click events should match daily_task exactly and reusing the branch keeps them that way. I'll rewrite the doc comment to describe the new behavior. A test should show that the double click now appears in the event sequence, with the expected scene and times values. It should also check that a close in double_task still records no event.